A consumer subscribed to a single topic can die without warning. When the server says the subscription has expired, the consumer re-registers, and the server answers with the single-topic reply codes. The constructor accepts those codes, but the re-registration path calls System.exit on them. The consumer should keep running and keep heartbeating after re-registration, whichever valid code comes back.

RockmqRegSub reuses the constructor's REQ socket and topic. It sends :regtopic and reads two reply frames. Unless the first frame is :subtopic_accessing or :subtopic_exsit, it prints both and exits the process. The constructor also accepts :subsingletopic_accessing and :subsingletopic_exsit, so the two paths disagree, and a single-topic consumer ends itself on its first :resub. I'm widening the check to the same four codes rather than having the server change what it sends, because the constructor already treats the single-topic codes as valid. RockmqRegSub also becomes synchronized, since it shares one REQ socket and a REQ socket cannot take a second send before its reply. RocksmqExpire's fields stop being static, so each instance heartbeats on its own socket and topic. The SUB socket is created from _recvcontext, which the code already builds for it. The producer's byte-length and error-print fixes go along with this but are separate.

The test plays the registration REP socket itself. It answers the constructor's :regtopic with :subsingletopic_accessing and a real PUB port, answers the first :expire with :resub, and answers the re-registration with :subsingletopic_exsit. It then expects another :expire, which only arrives if the process survived. It drains any extra frames of each request, and a receive timeout keeps a missing message from hanging the run.